Opening the label colour picker, or a settings bottom sheet such as the font size chooser in Options, and then having the activity recreated (for example by a rotation or a configuration change) breaks the screen. The system cannot rebuild these sheets. After recreation the screen should keep working, so the user can still add a label with a colour or change a setting.

LabelColorBottomSheetDialogFragment takes its BottomSheetItemClickListener only through its primary constructor and has no no-arg constructor. When the activity is recreated while the sheet is shown, the FragmentManager tries to re-instantiate the fragment reflectively with an empty constructor. That fails, and the screen is broken. SettingBottomSheetDialogFragment has the same problem with its title, icons and names arguments. The listener is a callback object that cannot go into a Bundle. Even with a no-arg constructor, the restored sheet would have nothing to report to.

So I will make the class's primary constructor a no-arg one and keep the listener-taking constructor as a secondary constructor that delegates to it. The listener becomes a nullable var. In onCreate, after setStyle, a sheet that has no listener dismisses itself right away. The click handler calls listener?.onItemClick and still dismisses after reporting, so one tap still delivers one color. A restored sheet never appears to the user as a dead dialog. Rewiring the listener from the activity would need each caller to find the restored fragment, which is more invasive. I give the settings sheet the same treatment. The tests should recreate the Labels and Options activities while a sheet is open. They should then check that a label can still be stored with color 6 and that the font size setting can still be chosen and saved as 1.25.